The config syncer cannot use the trigger registry as it now expects to. It needs to reach the host application through the registry and to hold the registry's lock while it re-registers triggers as one atomic step. It also has to replace the old trigger set wholesale and let listeners watch the new triggers' data sources once a registration finishes.

Right now TriggerRegistry has no constructor arguments. It keeps at most one TriggerSource per TriggerType in a private map, and every access synchronizes on that map. ConfigSyncer now reads triggerRegistry.application and casts it to BaseSdkApplication to get the config state and the task creator. It also synchronizes on triggerRegistry.lock() so that all triggers are handled atomically. So the registry has to take the application in its constructor, as Any to keep it decoupled, and expose the map itself as the lock object. A separate lock object is a possible alternative, but returning the map keeps the existing synchronized blocks and the caller's lock the same monitor.

Registration becomes a cycle. beginUpdate clears the map, because a new registration replaces the old one rather than merging into it. A static registerTriggers helper adds each trigger. endUpdate then passes list() to an optional onTriggersUpdated callback so observers can watch the sources. endUpdate calls the callback outside any lock. That is acceptable if callers invoke it while already holding lock(), which still needs a look. Every call site that constructs the registry must pass the application.

Tests should pin down four things. beginUpdate drops earlier triggers. Two triggers of the same type still replace each other. endUpdate delivers the current list to the callback. lock() returns the same object on every call.